The menu screen's composable bodies call the Compose runtime through short names whose meaning is unclear. The composer parameter type is `m`, the cast target is `h0`, the empty marker is `l.a`, and the calls are `h0(key)`, `i(...)`, `S()`, `q0(...)` and `r(false)`. They do not read as the runtime's published Composer API, so the code is hard to follow and review, and it may not build against the runtime we ship with. Every variant should say plainly what it does with the composer, with unchanged behaviour: same group keys, same remembering and same output.

`MenuScreen` is a `Function3` over a context, a composer and flags, and it switches on `variant`. Every branch follows one pattern. It opens a replace group with a fixed key. It asks the composer whether `model` changed. It reads the remembered slot. If the model changed or the slot holds the empty marker, it builds a fresh `MenuScreenContent` or `MenuRowContent` and stores it. It then composes a stack, scroll view, button or `ForEach` with masked flags, and closes the group before returning. Today all of that goes through the unclear identifiers `m`, `h0`, `l.a`, `i`, `S`, `q0` and `r(false)`. A reader has to guess that `S()` reads a slot and `q0` writes one.

Each short name has an obvious public counterpart, given how it is used. `m` is the `Composer` interface and `l.a` is `Composer.Empty`. The method `h0(int)` opens a group, so it becomes `startReplaceGroup`. `S()` becomes `rememberedValue()` and `q0(x)` becomes `updateRememberedValue(x)`. `r(false)` closes the group, so it becomes `endReplaceGroup()`, which takes no argument. The class-level cast target `h0` is simply `Composer` too. That makes the cast trivial, but I keep the local `composerImpl` so the structure of each branch stays easy to compare with the neighbouring classes.

The change check needs the most care. In `PlayerRow` the same kind of code uses `e`, `g` and `h` for an Int, an object and a Boolean, and those map to `changed(Int)`, `changedInstance` and `changed(Boolean)`. Here `model` goes through `i`, which is a different method from `g`. So `i` should become the `changed(Any?)` overload, which compares with equality, not `changedInstance`, which compares by identity. Picking the wrong one would change when the remembered lambdas are rebuilt without any visible error. I keep `changed` in every branch of this file.

Some edge cases must keep working. Every path must still pair one start with one end. Variant 0 is the awkward one, because it stores the `Compose` result and returns it after closing the group, where the other variants return `ComposeResult.ok`. The group keys (-1146525738, 542265667, -1636518892 and -2066192452) must stay exactly as they are, so slot positions stay stable across recompositions. Variant 1 checks and stores twice, once for the scroll content and once for the button action, and each slot still needs its own read and write in the same order. The unchecked casts of the stored values to `() -> View`, `() -> Unit` and `(MenuRowPair) -> View` stay as they are.

The same renaming runs through the other screen classes that use this pattern, such as `PlayerRow`, `DuelScreenBody` and `TributeScreenSection`, so the project stays consistent. The doc comment in `TributeScreenSection` still tells readers that each branch ends by calling `r(false)`. That wording needs a look so it names the new closing call. Other files probably still use the old names, and I will search for any leftover `androidx.compose.runtime.m` or `h0` references before I finish.

For tests, the first check is that the module compiles against the Compose runtime. Beyond that, a compose UI test should render each of the four variants and check the expected content: the header and "Weiter" button in variant 1, and two entries per row in the last branch, including an odd count where the last row has no second entry. A recomposition test should show two things. Recomposing with an equal model reuses the remembered content. Passing a different model rebuilds it. That pins down the choice of `changed` over `changedInstance`.